ICyberLifecycle exposes its six sub-lifecycles (view, DX render, native render, load, pipeline, performance) as Java-style getter functions. Kotlin callers should read them as plain properties, in idiomatic Kotlin style. What each accessor returns, and to whom, should stay the same.

Today ICyberLifecycle declares getViewLifecycle(), getDXRenderLifecycle(), getNativeRenderLifecycle(), getLoadLifecycle(), getPipelineLifecycle() and getPerformanceLifecycle(). CyberLifecycle implements each one by returning a private backing field built from the CyberContext. I'll declare them as vals on the interface instead. Kotlin generates the same getX() names for the JVM except for dxRenderLifecycle, whose getter becomes getDxRenderLifecycle() rather than getDXRenderLifecycle(), so Java callers of the other five probably keep compiling. Kotlin callers that write getViewLifecycle() will break, though, and those call sites still need a look and a switch to property access.

In CyberLifecycle, pipelineLifecycle already carries the exact property name. It can simply become an override val, since keeping it private would clash with the interface property. The other fields carry a cyber prefix, so I'll expose them through override vals with getters rather than rename each field. These are all created once, so each property has to keep returning the same instance on every access. A test should check that repeated reads of each property give the same object.